The setup-menu class's message dispatch is driven by bare integers from 0 to 11. The class itself and the HTTP server and client services all send these raw numbers. Nobody can tell from a call such as sending 5 or 8 what will happen without cross-checking the switch, and a mistyped number would compile silently and route to the wrong branch. I want every setup-menu message code to have a readable name, defined once on the class and used both by the dispatcher and by every sender in the other services. Behaviour must stay exactly the same, including the codes' numeric values.

Right now the handler in the setup-menu class switches on `what` using plain integer labels. Each number has a fixed meaning. 0 is the player's setup response, 1 means the database file arrived, 2 is a failure and 3 a successful parse. 4 and 5 update a menu item and an item's enable state, 6 is the play-enable update, 7 a language change, and 8 adds another language. 9 is the upgrade-progress timeout, 10 the sleep timer and 11 the factory reset. The class sends some of these itself: 3 or 2 at the end of `readAndParseDatabase`'s worker, and 7 from the language-change path. The HTTP server service sends 2, 4, 5, 8 and 11 when notifications arrive. The HTTP client request service sends 0, 1 and 10. The only link between sender and receiver is a number typed in two places. The reset branch's log line already calls its message MSG_RESET_FACTORY_DEFAULT, which suggests the names exist in people's heads but not in the code.

I'll add public static final int constants on PlayerSetupMenuClass, one per code: MSG_REQUEST_SETUP, MSG_GOT_DATABASE, MSG_FAIL_TO_GET_DATABASE, MSG_PARSED_DATABASE, MSG_UPDATE_MENU_ITEM, MSG_UPDATE_MENU_ITEM_ENABLE, MSG_UPDATE_MENU_ITEM_PLAY_ENABLE, MSG_CHANGE_LANGUAGE, MSG_ADD_OTHER_LANG, MSG_UPG_PROGRESS_TIMEOUT, MSG_SLEEP_TIMER and MSG_RESET_FACTORY_DEFAULT. They have to be compile-time constants to serve as case labels, and public because the two services reference them through the class name. I'm not reaching for an enum. `sendEmptyMessage` and `sendMessage` take an int `what`, so an enum would need conversion at every boundary for no real gain.

Each constant keeps the exact value of the literal it replaces. That keeps the change purely cosmetic. Any sender I haven't converted keeps working, and the existing comment stays accurate without edits. That comment says messages 4 to 8 are ignored unless mDatabaseParseState is 3. With values preserved, 4 through 8 are still item update, item enable, play enable, language change and other-language. The Java compiler rejects duplicate case labels, so if two constants accidentally share a value the switch won't build. That is a useful guard I don't get with literals.

Outside this file, the HTTP server service's notification branches and the HTTP client request handler's GetSetupMenu, GetSetupMenuFile and GetSetupSleepTimer cases switch over to the named constants. I still need to look for any other caller that sends to this class with a literal. The SETUP_REMOTE_UPG_DIALOG_MSG branch and whatever sends 6 or 9 are worth a look. A grep for sendMessage and sendEmptyMessage on the instance should turn them up. I'm leaving the mDatabaseParseState values 2 through 5 as they are. They are a separate state field, not message codes, and naming them belongs in a different change.

For verification, a small test can assert each constant's value against the old number. That pins the wire-level meaning, so a later reordering can't silently shift routes. It's also worth sending each constant through the handler. MSG_PARSED_DATABASE should move the parse state to 3, MSG_FAIL_TO_GET_DATABASE should move it to 4, and MSG_REQUEST_SETUP to 5. The update messages should log and do nothing while the state isn't 3.

Beyond that, a build is the main check. Every converted caller references the constants by name, so a typo becomes a compile error instead of a misrouted message. Runtime behaviour should be identical because no value changes, though a quick pass through the setup menu would confirm that loading, language switching and a sleep-timer update still work.